The scanner screen's base class is an unclear, hard-to-read type, `h` from `a.b.f.a`, and the app's other screens share that same base. Each screen should instead rest on the standard Android activity base, so the code is readable and builds against a known platform class. How the scanner behaves should not change.

Right now BarCodeScan extends `h`, imported from `a.b.f.a`. That name tells a reader nothing. The class also implements SurfaceHolder.Callback and Camera.PreviewCallback to show the camera preview and decode frames with a MultiFormatReader. History and MainActivity extend the same `h`, so I am moving all three onto android.app.Activity together. That leaves one base that everyone recognises.

For BarCodeScan I only need to swap the import and the superclass. Everything it relies on should probably already be on Activity: onCreate, starting and finishing with an Intent, and setting the result. I still need to check the rest of the class for calls that only `h` provided. In MainActivity, the permission helpers from `a.b.e` become the Activity's own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Those exist only from API 23, so the minimum SDK needs a look. A test should confirm that the scanner still opens, decodes a code, and hands the result back to its caller.